The events dialog keeps its second panel, the one with the "Second" titled border, in a field whose name is misspelled as jEvetn2. The first panel's field is spelled jEvent1. Because of the typo, searching for the pair of panels or reading the code that shows or hides the second one is confusing. The field should be spelled correctly and consistently with jEvent1 everywhere it is used, including the comment that explains the fixed dialog size. Nothing the user sees and no behaviour should change.

The dialog declares two JPanel fields for its two event groups. The first is jEvent1 and the second is jEvetn2, which looks like a simple typo. jEvetn2 is referenced in a handful of places. The constructor hides it with setVisible(false). A comment beside the fixed setSize(250,403) names it when explaining why GroupLayout gives it no space. initComponents creates it, sets its titled "Second" border, builds its inner GroupLayout, and adds it to both the horizontal and vertical groups of the outer layout. setEvent2(boolean) toggles its visibility. The mismatch with jEvent1 makes the name hard to grep for and reads as a mistake to anyone maintaining the code.

The fix is a rename of the field to jEvent2 at every reference. Since it is a private field, I expect the rename to stay inside this class, but I still want a project-wide search for jEvetn2 to confirm nothing else refers to it, whether by reflection, by a string name, or in a form descriptor. The public method setEvent2 already has the right spelling, so callers are unaffected.

I could simply leave the field alone and fix only the comment. That misses the point, because the field name itself is what people search for.

The other choice is whether to also rename the local GroupLayout variable jEvetn2Layout. It is used in many lines inside the generated initComponents block, which sits in a collapsed editor fold marked GEN-BEGIN. Renaming it would touch a large stretch of generated layout code for no functional gain. I'll keep that local as it is and only change the constructor argument and the setLayout target to the renamed field. The local's name stays a little odd, but it is method-scoped and harmless.

Because initComponents is generated, a form designer would regenerate it from its own form description, and that description probably still carries the old variable name. If the form file holds the name, it needs the same rename, or the next regeneration would restore jEvetn2 and break the hand-written references in the constructor and setEvent2. I'll check whether a matching form file exists and update it alongside this change.

Behaviour must be identical afterwards. The panel is still created in the same order, gets the same border, is added to the outer layout with the same size constraints, starts hidden, and becomes visible only through setEvent2(true). A compile of the class is the main check, since any missed reference would fail to resolve. A small test could construct the dialog, confirm the second panel is hidden at first, call setEvent2(true), and confirm it is shown, then call setEvent2(false) and confirm it is hidden again.